Page events in PageEventEmitter (page additions, deletions, moves, rotations, splits and the rest) reach JavaScript through calls qualified with the ReactEventUtils name, while the emitting logic is being reorganized around it. Emission should go through the event-sending helper that is now directly reachable from this object, with unchanged payloads and behaviour, so the emitters stay consistent with the rest of the event code.

Every emitter in PageEventEmitter builds a map of event data, such as totalPages, pageNumbers, deletedAnnotIds, pagesToMove, insertBeforePage or eventInfo. It then hands the map, the context and the view tag to ReactEventUtils.sendEventToJs. The other changes to event handling make sendEventToJs reachable without that qualifier. It is probably a top-level function, or an import that brings it into scope, and I need to check that it exists and that its signature still takes event, ctx and tag in that order. Given that, I call it unqualified in all six places. There is no reason for one file to keep a different call style, and leaving it would likely break compilation if the old object member goes away.

I am not changing anything about payload construction. Key names, the odd "onRotatePages" string value and the split-pages eventInfo all stay as they are, so JavaScript listeners see the same events. The file also needs the right import for the unqualified function, and any import of ReactEventUtils should be removed if nothing else here uses it. A test should check that each emitter still dispatches once with the same map contents and the same tag, for example by confirming that a rotate or delete event reaches the JS side with its pageNumbers intact.